Several local variable names in the plugin are misspelled or misleading. The tab list header uses `tabTile`, and command handlers reuse names copied from other messages. Rename them so each name matches what it holds. This is cleanup for readability, and behaviour should stay the same.

In TablistAPI the header component built from the JSON text is stored in a local named `tabTile`, which is a typo for "title". That component is passed to the PacketPlayOutPlayerListHeaderFooter constructor, and the footer goes in afterwards through reflection on field "b". I rename the local to `tabTitle` at its declaration and at the constructor argument. Nothing else reads it, and the packet, the JSON strings and the reflection stay as they are. Renaming `tabfoot` for symmetry is tempting, but it is spelled correctly, so I leave it.

The same pass fixes other command classes. In ClearChatCommand, `Teleportsuccessful` holds the ChatClear message, and in HealCommand, `General` holds the Heal message. WarpCommand has the `lable` parameter and a flag named `i`, and TPHereCommand has `commandPlayer`, which holds a location. Every change is a local rename, so a compile plus a quick in-game check of the tab header is enough.